When the carousel's shopping data loads, the progress bar stays on screen forever, whether the request succeeds or fails. The app can also crash if the stored message has no carousel items or actionables. The loading indicator should always go away, and a missing product should show the usual error toast instead of crashing.

In the success callback, when chat is non-null, the presenter stores the HSL model via WelraroSingleton, takes the first carousel item's first actionable payload and passes it to setShoppingData. Neither callback calls view.hideProgressbar, so the spinner never clears. The chained get(0) calls throw IndexOutOfBoundsException when either list is empty, and nothing catches it. I'll wrap that extraction in a try and catch only IndexOutOfBoundsException, showing the same ERROR_MESSAGE toast that failure already uses. I won't catch broadly, so other errors such as a wrong payload cast still surface.

view.hideProgressbar goes after the chat null check in success, so it also runs when chat is null, and at the top of failure before the toast. A test should pin down that the progress bar hides on success with valid data, on success with a null chat, on success with empty items or empty actionables (which also show the toast), and on failure.